When typing English, the candidate bar's arrows can move the focus onto a completion other than the first. Pressing space afterwards ignores that focus and does not type the completion it points at. Space should instead enter the focused completion followed by a space, as tapping it does.

In the key router, space selects the highlighted candidate only in the branch guarded by the highlighted candidate index. Otherwise it falls through and commits the typed word from pendingEnglishText. So after typing "hel", the focus can be moved along the association candidates (onCandidateFocus, the same call the bar's arrows make) and space still ends the typed word rather than the completion. The fix is a second branch for that case. It needs a helper beside highlightedCandidateIndex that returns the focus index only when the focus is not composing and matches the current state. When it is set, space should go through the same association-selection lambda a tap uses, on Dispatchers.Main. Reusing that lambda keeps the trailing space and the follow-up offers identical to a tap, so I do not need a second insertion path.

The test types "hel" and waits for more than one association candidate. It focuses index 1, presses space, and expects the text to be that candidate plus a space. Using index 1 rather than 0 matters, because a default of 0 could make the check pass by accident.